Several local names in the recents screen code are hard to read. The avatar letter check uses a single variable called `al`, both rating button handlers hold the rating preference in `_nbbRatingPref2`, and the search bar's text watcher takes parameters named `arg0` to `arg3`, so nothing says which argument is the text, the start, or the counts. Anyone reading or changing this code has to work out what each one means. The wanted outcome is descriptive names throughout, with the avatar choice, the rating prompt, and search filtering all behaving exactly as they do now.

Three places in RecentsFragment use names that carry no meaning. When the avatar is built from a non-empty title, the code upper-cases the title, takes the first character into `al`, and uses it to decide between avatar text from `AvatarUtils.getAvatarText` and the tinted generic icon. Both `onRatingLaterClicked` and `onRateClicked` get `NbbRatingPref2.getInstance(requireContext())` into `_nbbRatingPref2` and call `setRatingDialogNeverShowAgain()` on it. The anonymous `TextWatcher` assigned to `searchWatcher` names every parameter `arg0`, `arg1` and so on, and `onTextChanged` passes `arg0.toString()` to `recentManager.setFilter` when it is not null.

I want names that say what each value is, and nothing beyond that. `al` becomes `firstChar`. The preference local becomes `ratingPref` in both handlers, so the two read the same way. For the watcher I use the parameter names the framework interface documents: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The order and meaning of the counts differ between the two callbacks, so using the documented names keeps readers from mixing them up. I could instead inline the preference call and drop the local completely. Keeping a well-named local is the smaller step and leaves both handlers the same shape.

The avatar condition keeps its current form with the new name. It still accepts both the lower-case and upper-case ranges even though the title is upper-cased first. Narrowing it is a separate decision from renaming, and the nearby comment already says that only A to Z count as letters. I am changing names and nothing else: no types, conditions, call order, or null check change. Every name is local to its method, or is a parameter of the anonymous class, so no other code refers to them and nothing outside this file needs to change.

No behaviour is meant to change, so the main check is that the file compiles. Beyond that, a test or a manual run should confirm three things. A title starting with a letter still gets avatar text, and one starting with a digit or '+' still gets the generic icon. Both rating buttons still set the never-show-again preference and hide the rating frame. Typing in the search bar still updates the filter on every keystroke.